SessionProvider and its sibling providers depend on opaquely named helper types. They extend k_2, implement a_2, expose their factory method as e(), and do null checks through g_2.h. Nobody can tell what contract these classes fulfil or how the lazy holders in Dependencies call them. These classes should use the standard Kotlin runtime types and method names, so their role as zero-argument lazy factories is obvious.

Today SessionProvider is a singleton that extends k_2, implements a_2, and overrides e(). That method touches Dependencies.INSTANCE and gets the "v3-session" single-thread executor. It null-checks the executor with g_2.h, passing the message first and the value second. It then builds a fresh DataManager(19) and a CacheSessionDataProvider, and it returns a RatingDialogController. Dependencies wraps this instance with new l_2(...), so k_2/a_2/e() are, in effect, a lambda base, a zero-arg function and its invoke. These names are unclear and make the wiring hard to follow.

I'm switching SessionProvider to extend Lambda, implement Function0, and override invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue with value-first ordering. Getting that argument order right is the main edge case, because swapping it would check the message string instead of the executor. The body and return value stay identical. This can't be done for one file alone. SessionManagerProvider and QueueProvider need the same conversion, and Dependencies needs to hold Lazy fields built through LazyKt.lazy. The other g_2 call sites, such as Dependencies.pair/instance, KeyStoreSecrets and PersistedPreferenceProperty, move to Intrinsics too. A test should confirm that resolving Dependencies.sessionProvider still returns a RatingDialogController. It should also pin down that a null executor still throws with the same message.